The pattern views (leaf spinner, dot spinner, watch face, palette and others) each build their colour strings in their own way. They use different string-builder helpers, two different hex-formatting helpers and differently named alpha-append helpers. They extend a generic base view, and each one names its no-op lifecycle hook differently (release, reset, onReset). This makes the views hard to maintain and easy to get inconsistent. I want every pattern view on one common pattern-view base, with one lifecycle hook name and one set of colour-formatting helpers. The drawn colours must not change.

LeafSpinnerView extends BaseView and overrides an empty release(). It builds its six colour strings in two ways. The custom-colour branch of the constructor calls r0_2.b with levels 20, 30, 35, 45, 30 and 55 and a builder from StringBuilders.create("#"). setBrightness prefixes each slot with an alpha taken from BrightnessKt.toAlphaHex or from ColorUtils.appendAlpha. It uses offsets of -35, -25, -20 and -10 from brightness, and slot 5 uses brightness itself. Slots 1 and 4 both use brightness - 25, as the comment there says. Each string then ends with hexColor. None of this is wrong on its own. The trouble is that the sibling views do the same job with other names. WatchFaceView uses Strings.builder and HexFormat.alphaHex, PaletteView already uses HexFormat.toHex and ColorUtils.appendHex, and the lifecycle override is called release, reset or onReset depending on the file.

I am moving every pattern view onto one shared base, BasePatternView, which has a single hook, prepare(). The colour code will use one helper for each job. StringBuilders.of starts a builder, HexFormat.toHex formats an alpha level, ColorUtils.appendShift appends an offset alpha, and ColorUtils.concat joins fixed prefixes. I could keep BaseView and add aliases for the old names. That would leave two ways to do everything, which is the problem I want to fix. HexFormat.toHex is already used in PaletteView, so I standardise on it rather than on the brightness-package helper. Without that import, LeafSpinnerView no longer depends on BrightnessKt.

Equivalence is the main risk, so I still need to check it. HexFormat.toHex must give the same two-digit output as BrightnessKt.toAlphaHex for every brightness value the views pass in. The same goes for appendShift against appendAlpha and appendHex. Brightness minus 35 can go below zero for low settings, so I need to confirm how each helper clamps or pads, and that the new one matches. Otherwise Color.parseColor could reject the string, or get a value the old code never produced. The r0_2.b calls in the constructor stay the same; only the builder they receive changes.

Every view that used BaseView's old hook has to override prepare() instead. That covers LeafSpinnerView, DotSpinnerView, WatchFaceView and PaletteView, plus any other pattern views. Anything that called release(), reset() or onReset() on these views needs a look, so that it calls prepare() or is dropped. Any factory or holder typed to BaseView also needs a check that it accepts the new base. The old helpers StringBuilders.create, Strings.builder, HexFormat.alphaHex, appendAlpha, appendHex and join can probably be removed once nothing refers to them.

A test should call setBrightness on LeafSpinnerView for a few levels, including low ones where the offsets go below zero. It should check that colors has six entries, that slots 1 and 4 are equal, that slot 5 uses the unshifted brightness, and that every entry parses with Color.parseColor. Comparing these strings with the output of the current code for the same inputs would show that nothing visible changed. The custom-colour branch of the constructor deserves the same check.